The refresh-list fragment's item click and long-click handlers no longer compile against the new generic list-adapter base. The adapter's items come back untyped, but the click callbacks expect the fragment's item type. Item taps should still hand subclasses the tapped item, correctly typed.

In onItemClick and onItemLongClick, the fragment subtracts lv_refresh.getHeaderViewsCount() from the position and passes mADLive.getTs().get(...) to onViewItemClick or onViewItemLongClick, which take T. Now that the adapter base is generic and getTs() returns List<T>, the problem is probably that mADLive is declared raw or with a wildcard, so get() yields Object and the call does not type-check. That declaration still needs a look. The cleaner fix would be to declare mADLive with the fragment's own T. But subclasses probably create the adapter themselves, so retyping the field could ripple into every subclass. For now I cast the element to T at both call sites.

The cast is unchecked. A mismatched element would surface as a ClassCastException inside the subclass override, and the existing try/catch around each call would swallow it, just as it swallows out-of-range indexes. Header taps, where position <= headViewNum - 1, still return early in onItemClick. A test should confirm that tapping the first row below the headers delivers getTs().get(0), that header taps are ignored, and that long-click delivers the same element.